The Javadoc comments on the Robolectric test classes and their test methods start with bare codes such as "B4:", "O38:", "O44 + M16:" or "O41, other answer:". These codes point into a catalogue that a reader of the test sources cannot see. They add noise and make each comment read as though it were incomplete. Each comment should stand on its own and describe in plain words the behaviour the test checks. Where a comment refers to another test class, it should name the behaviour covered there rather than a code. The test code itself should stay as it is.

Right now every test class in this suite opens with a Javadoc that starts with a short tag. OrderTabCardsTest has "B4:", QuoteJobsTest "B3:", ExtraFeeTest "B12:" and AfterSaleTest "B11:". Most test methods carry a tag as well, such as "O38:", "O39:", "O44 + M16:" or "O43 rule:", followed by a sentence about what the test does. That sentence is already the useful part. It says, for example, that the to-do card's 备注 opens the remark dialog and the remark is saved on the server and shown on the card. The tag only ties the test to a list that lives outside the code, so a reader cannot resolve it. It also goes stale whenever that list is renumbered.

My plan is to drop the tag and keep the sentence. Where the tag is the only thing before the colon, I delete it and capitalise the first word: "O46: a worker with no finished order…" becomes "A worker with no finished order…". Some tags carry a qualifier that the sentence still needs. For those I keep the qualifier as a plain word, so "O38 rule:" becomes "Rule:", "O41, other answer:" becomes "Other answer:", and "O38 from a status list:" becomes "From a status list:". Deleting those qualifiers too would lose the contrast between a happy-path test and its rule test sitting next to it.

A few comments use a code as a noun inside the sentence, and these cases need care. QuoteJobsTest's class comment says "O27 and the way into O28 are in QuoteTest". Simply deleting the codes there would leave a sentence with nothing in it. So I describe the behaviour instead: quoting on a bidding order, and the way into a counter-quote. In the same way, "O28 (submit; QuoteTest covers the way in)" on counterQuoteIsStored becomes "Submitting (QuoteTest covers the way in)". The QuoteTest pointer is real and useful, so I keep it. Before writing the class comment I want to check QuoteTest to confirm what it actually covers, so the new wording matches.

I also considered keeping the codes in a separate tag, such as an @see line or a trailing parenthetical. That keeps the noise for no benefit, because nothing in the code reads them. Method names like remarkOnToDoCardIsSavedAndShown or failedPayoutCardOpensPaymentRecord already make each test easy to find, so the codes are not needed to locate anything. I am also leaving other Javadocs alone when they have no code, such as the helper comments about setting a field of a seeded order by reflection. The REPAIR_WORKER constant's comment falls in the same group.

The edge cases are consistency ones. I need to apply the capitalisation rule the same way every time, including sentences that now begin with a Chinese label such as "申请空跑费 with a reason…" or "取消报价 on an order…", where nothing changes case. Every comment must still make sense once its first word is gone. This is not a change to OrderTabCardsTest alone. The same cleanup has to cover QuoteJobsTest, ExtraFeeTest and AfterSaleTest, and probably the other test files in the suite. A search for the B- and O-number patterns across the test sources should confirm that none remain.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. I will also read through the changed comments to make sure none still mentions a code, and that cross-references point to behaviour rather than numbers.